Models that go through Java object serialization fail once their JSON form grows past what writeUTF accepts, which is 65535 encoded bytes. Large models, such as one holding a 70,000-character string, must round-trip through an object stream without losing any content.

Right now AVBaseModel.writeExternal turns the whole model into a JSON string through VJSONSerializeFactory and writes it with writeUTF. readExternal reads it back with readUTF and deserializes it into this. writeUTF refuses any string whose modified-UTF-8 encoding is longer than 65535 bytes, so a model with a big text field cannot be externalized. Chunking the string by hand would work, but writing it with writeObject is simpler. The stream already handles long strings as objects with no such length limit. On the read side I will cast readObject to String. That means readExternal has to declare ClassNotFoundException, which the Externalizable signature allows.

The wire format changes, so bytes written by the old code will not read back. I should check whether any persisted data depends on it. A test should build a VObjectModel with a 70,000-character value, write it to an ObjectOutputStream, read it back, and assert that the length is kept.